Logging across the SDK goes through several different loggers: app.log.Logger, logging.Logger, log.Logger, and an unclear g1_2 helper. Each has its own call style. The sampling code and the news and ad request code should all log through the one shared crash-log logging facility, so output is consistent and in one place.

In MonitorSampling, the hash of the session id is reduced modulo 100 and passed through abs, giving a value in 0..99. It is compared with hash <= 5 to set sampled. The two diagnostic messages go through Logger.getInstance().log from app.log. The other request and ad classes call logging.Logger.d, logging.Logger.debug or log.Logger.d, and FenvezoDataSource calls g1_2.c/f, whose purpose is unclear. I'll swap each of these for the top-level logDebug function from com.ralnevan.insight.crashlog and leave the message text and the sampling logic alone. The comparison stays <= 5 even though the message says 5 percent, because that value falls outside this task.

The import changes in every file along with the calls. Where a call looks like an error-level log, such as the ad callbacks that previously used Logger.log or g1_2.c, those probably map to logError. This file only needs logDebug. Other callers of the old Logger classes still need checking, and so do any build dependencies that can be dropped. A test should confirm that sampled is unchanged for a given sessionId hash and that both messages reach the crash-log debug output.